The description dialog is configured through single-letter calls and fields on CommonDialog (j, h, k, C, r). Nobody can tell what it sets without checking the dialog class. The dialog should be configured through readable, self-describing setters and properties, so that the top gravity, back-press behaviour, width and content are obvious and easy to maintain.

Right now ShowDescriptionDialogAction.invoke calls p1.j(Gravity.TOP), p1.h(false) and p1.k(0.9f). It then assigns the TextView to p1.C and DefaultDialogViewAction to p1.r. Only the argument types hint at what each member does. CommonDialog now has named members: setGravity, setBackCancelable, setWidthRatio, and the contentView and viewAction properties. I'm mapping each old call onto the one that matches its argument and meaning. The Gravity constant goes to setGravity, the boolean to setBackCancelable, 0.9f to setWidthRatio, the View to contentView and the view action to viewAction. The TextView setup and the requireContext call stay as they are.

One detail to check: setBackCancelable sets isCancelable. Because onStart passes isCancelable && touchOutsideCancelable to setCanceledOnTouchOutside, false here also blocks outside-touch dismissal. I need to confirm that is what the old h(false) did. viewAction is typed (View, Dialog) -> Unit, so DefaultDialogViewAction has to fit that signature. Other callers of the old short names probably need the same rename. A test should show the dialog and check that the TextView is the content, the window is top-aligned at 0.9 of the screen width, and back does not dismiss it.